Editing the profile's sex is not really tested today. The test re-selects the value the spinner already holds, so it cannot tell whether a new choice is saved. Switching Ana from male to female should reach the server as female. Symptom-checker profiles should carry the right sex and birth date.

Right now the edit-profile test calls setSelection(0) on sp_sex and then expects "SEXOM" on the server. Ana is already male (the symptom checker has her as MALE), so position 0 is probably preselected already. That makes the call a no-op. The assertion would pass even if the spinner were never read on save, or if it always sent the stored gender. I want the test to check two things: that the spinner opens on the user's current sex (position 0), and that choosing position 1 makes b_save send "SEXOF". Name and phone still go through the same save path and keep their existing checks.

In the symptom-check test, the familiar should be registered through the Family screen instead of being seeded straight on the server, so the real registration flow sets up the Mediktor profile. That test should then check both sex and birthDate. It allows a one-day tolerance because the time of day depends on the time zone. The production side that maps sex and birth date still needs a look.